Horizontal swipes on the keyboard are checked against the wrong direction. A fling to the right is allowed or refused based on whether a left swipe is possible, and the reverse is also true. Each swipe should honour the capability for its own direction.

In the fling handler, the first horizontal branch handles a rightward swipe. I take it to be the positive-velocity counterpart of the branch that requires velocityX below the negated long-press timeout and deltaX below -horizontalWidth. It commits pending state, sets pending animation 5, and then returns view.canSwipeLeft(). The leftward branch sets animation 3 and returns view.canSwipeRight(). So the result reports the capability of the opposite direction. A keyboard that can only page one way ends up accepting the swipe it shouldn't and rejecting the one it should.

The fix is to swap the two calls so each branch asks about its own direction. I leave the velocity thresholds, the preview-tracker early returns and the animation codes untouched. The vertical branches probably need the same check for canSwipeUp/Down, and that still needs a look. A test should fling right when only canSwipeRight is true and expect true, then mirror that for left.